The brand picker test only checks that "比亚迪" appears somewhere on screen, and it prints its screen text to the console. That would pass even if the hot-brands section or the all-brands-by-initial section were missing or out of order. The test should confirm both sections show the server's brands in the expected order.

Right now BrandPickerTest opens the brand picker the way the buy list does and waits until "比亚迪" shows up. It then asserts only that a view with that text is not null, and it prints the collected texts under a "TEXTS7" label. That check is weak. A single stray "比亚迪" anywhere satisfies it, so it says nothing about the layout the picker promises: a hot-brands block followed by all brands grouped by initial. The println is debugging noise and should go.

I'll keep the same wait and take BuyScreens.texts(root) as one string. Then I'll assert with assertTrue that it contains the contiguous run "[热门品牌][大众][丰田][宝马][比亚迪]" and also "[全部品牌][宝马][比亚迪]". Matching contiguous substrings pins both the section header and the order of the brands under it, while still tolerating surrounding text. Passing the full string as the failure message makes a mismatch easy to read. The expected order probably comes from the test server's fixture data, which still needs a check. I'll also swap the assertNotNull import for assertTrue, and apply the same tightening to the city-select and daily-recommend tests.